The campaign lookup methods take a list of ids, but the parameter is named `id`, so it reads like a single id. The interface even carries a comment explaining the misleading name. Callers and readers should be able to tell from the signature alone that a list is expected.

Right now `getCampaignByIds` and `getCampaignByIdsAndSearchQuery` in `CampaignRepository` accept `id: List<Long>` and pass it straight to `campaignDao.getCampaignByIds`. The search variant lowercases the query with the default locale, loads the campaigns for those ids, and returns the full list when the query is empty. The only fault is the name. The interface compensates with a doc comment saying the parameter is named `id` but takes a list. Renaming the parameter to `ids` fixes the cause, so that comment becomes redundant and I drop it.

I change the interface and the implementation together so the override names match. Any caller that passes the argument by name (`id = ...`) has to be updated, and I still need to search for those, probably in view models or tests. Behaviour stays exactly the same, so existing tests on filtering and empty queries should pass unchanged. A compile check across modules is the real verification here.